In the new-playlist dialog's duplicate-name check, the local variable holding all music sets is called `hasNames`, which reads as a boolean or a list of strings. It actually holds `MusicSet` objects. It should get a name that says what it contains, so the check reads correctly for maintainers. Behaviour stays the same.

The check fetches every set with `MusicSetManager.getInstance().getMusicSets(false)` and stores the result in a raw `List` named `hasNames`. It then loops by index, casts each element to `MusicSet`, and compares `getName()` exactly against `input`. On the first match it sets `exists` and breaks. The name `hasNames` misleads twice. It sounds like a flag, and it suggests strings, while the loop casts to `MusicSet` and calls `getName()` on each one. Renaming it to `existingSets` says what the list holds and keeps the name apart from the boolean `exists`.

I'm keeping this a pure rename. The raw `List`, the cast, the index loop and the case-sensitive comparison all stay. So does rename mode rejecting the set's own current name, which the comment describes. Generics or an enhanced for-loop would be tidier but go beyond clarifying the name. The variable is local, so nothing else depends on it. Existing behaviour is the thing to pin down: a name that exactly matches an existing set is rejected, and one differing only in case is not.